When the steps database is upgraded, the old steps summary table is never actually dropped. On top of that, the insert that seeds a day's summary row names the wrong date column. Both need fixing so that upgrades rebuild the schema cleanly and daily rows record their creation date correctly.

In StepsDBHelper.onUpgrade, the drop statement is built from DATABASE_NAME. That is the database file's name, not a table name, so DROP TABLE IF EXISTS matches nothing and quietly does nothing. onCreate then runs against a schema that still holds TABLE_STEPS_SUMMARY. Depending on how onCreate is written, this probably either fails on the existing table or leaves the old column layout in place. The drop should name TABLE_STEPS_SUMMARY. If other tables exist, they need the same treatment, and that still needs a look.

The daily seed insert lists CREATION_DAY as the date column, but the date being stored belongs in CREATION_DATE. Most likely that is the column the table is created with. The same mix-up is in DBPedometerData's insert, so I'll change both places together rather than rename a column in the schema. A test should upgrade a database from an old version, check that the summary table is recreated, and check that a day's seed insert stores the date in CREATION_DATE without an SQLException.